When the ML Kit barcode scanner or text recognizer is unavailable, the analyzer should still read a barcode from each camera frame with the frame-based fallback reader. Setup the fallback never uses should not be able to stop that path, so container numbers still reach the view model.

Right now `analyze` rotates and crops the frame, then builds `rotatedImage` with `InputImage.fromBitmap(croppedBitmap, 0)` before checking whether `barcodeScanner` or `textRecognizer` is null. The null branch only passes `croppedBitmap` to `FrameBarcodeReader.read`, posts any result and closes the `imageProxy`, so the `InputImage` is wasted there. Where ML Kit is not working, probably including a Robolectric test run, building it may fail. Then the fallback never runs and the proxy is probably never closed. I'll move the null check ahead of the `InputImage` construction and return right after closing the proxy. The barcode and text branches then start with a plain `if (barcodeMode)` and behave as before. Wrapping the construction in a try/catch would work too, but it would hide real failures on the ML Kit path, and it is simpler not to build the object when it isn't needed.

A test should run a real frame through the analyzer with no ML Kit clients present. The frame should be a white bitmap holding a CODE_128 barcode of a container number, passed in as a `BitmapFrame`. The result should flow through `CameraViewModel.submitParsedInput` to `result`. A second scan whose check digit is wrong should leave the earlier valid number in place.